Timed events and the "last use duration" are measured against the wall clock. If the user or the network changes the device time while an event is running or the app is in the foreground, the stored duration comes out wrong: it can be negative, or far too large. Durations should reflect real time passed, unaffected by clock changes. They should also be reproducible in tests that advance time, so that an end-minus-start duration can be checked exactly.

Right now EventManager stamps a StartedEvent with TimeUtil.getTimeStamp() when it is created. The end path inserts getTimeStamp() minus that start time as the duration. The foreground tracking works the same way: foregroundTime is set from getTimeStamp() when the activity count climbs from 0, and saveUseDuration subtracts it again. Both are intervals, but they are taken from a wall-clock source. Any clock adjustment in between, manual or automatic, shifts the result. Robolectric tests also cannot drive that clock cleanly.

The fix is to use SystemClock.elapsedRealtime() for every interval: the StartedEvent start time, the end subtraction, foregroundTime, and saveUseDuration. elapsedRealtime is monotonic and keeps counting through deep sleep, which suits a foreground duration. uptimeMillis would drop sleep time, so I don't want it. TimeUtil.getTimeStamp probably still feeds real timestamps on event rows elsewhere, and those should stay wall-clock. I'll only touch the interval math. The field comment on foregroundTime should say it is now elapsed realtime, with 0 still meaning "never yet". Nothing persists a start time across process restarts, so mixing time bases is not a concern. The only persisted value is the already-computed difference.

Tests should pin exact durations using Robolectric's SystemClock.sleep. A timed event ended after sleeping 1000 stores 1000, and only the first end writes a row. An event ended immediately stores 0. Repeated calculateEvent calls keep the original start, so they give 1000, then 2000. The test helper's rows() needs a column argument so the tests can select duration.